IsCustomShiftPunchInNotificationActionJustOpenedUseCaseImpl is bound into AppScope through @ContributesBinding. It has no constructor that the injection framework can call, so the graph cannot build it without a hand-written provider. It should be constructor-injectable, like the other classes being moved to plain constructor injection.

The class has @ContributesBinding(AppScope::class), so Anvil binds it to IsCustomShiftPunchInNotificationActionJustOpenedUseCase. Its primary constructor, which takes a PushNotificationOpeningFlags, has no @Inject. Dagger therefore has no way to create the implementation unless some module provides it by hand, and that is probably how it works today. The same pattern is being cleaned up across the codebase. UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer, NetworkConfig and AdjustEndpointImpl are all getting @Inject constructors, and the presenter fields in the activities are getting @Inject.

I'll mark the constructor @Inject and import javax.inject.Inject. I won't write another provider method, because the binding annotation is already here and a provider would only duplicate it. Any existing manual @Provides for this use case probably has to go, or Dagger will report a duplicate binding; I still need to check that. PushNotificationOpeningFlags also has to be available in AppScope. A graph compile test, or a test that resolves the interface from the component, should confirm that the binding now resolves.